Several methods in the SDK carry a stray "2" suffix: the subscription-support check on the billing manager, the toast helper, a platform handler's activity-result callback, and the float entrance's visibility setter. The names are confusing and don't match what the methods do. Drop the suffix so each method has its plain, conventional name and every caller uses it, with no change in behaviour.

The Google Pay presenter calls `mBillingManager.areSubscriptionsSupported2()` before querying SUBS items. If that returns false, it logs "不支持订阅", dismisses the loading dialog and returns. It shows failures with `ToastUtils.show2(...)`: "商品为空" when the SKU list is empty, "未查询到此商品" on the else branch, and the errCode/errDesc string in `getGooglePayOrderFail`. The "2" suffix says nothing about behaviour. It only makes readers wonder whether an unsuffixed version exists with different semantics. So this is a rename, not a logic change. The conditions, messages, `Toast.LENGTH_SHORT` arguments, dialog dismissal and `isDialogShow` resets all stay exactly as they are.

I could add unsuffixed wrappers that delegate to the old names. That would leave two names for one thing, so I'd rather rename the declarations outright and update every call site. This touches `BillingManager` (the declaration plus its own use while querying purchases), `BindEmailDialog`, `SessionController`, and `SDKTool`, which also uses `onActivityResult2` and `setVisibility2`. The declarations of `ToastUtils.show2`, the `PlatformHandler` callback and the float entrance setter need the same rename. If an unsuffixed `show` or `setVisibility` already exists there, I need to check that the rename doesn't clash with or shadow it. Since this is pure renaming, the real check is that the project compiles with no leftover references, and that the existing toast and subscription-gate behaviour is unchanged.